Two timer-driven puzzles have no test coverage for what their timers do. In Pack1Puzzle19 the runner starts on a Timer about a second after the view appears; nothing checks that, once the cookie is given and the chair is lowered, the runner's pass actually finishes the puzzle. In Pack1Puzzle10, Jack's working state toggles on a Timer, but nothing checks that the toggling happens or that the puzzle's timers stop when the fragment is removed. A timer that outlives its view can touch a dead binding or leak threads, so both behaviours should be pinned by tests.

The existing Pack1Puzzle19 test stops once mCurrentPuzzleProgress reaches 100 after the low chair drop. That shows the two conditions are met, but not that the puzzle completes. Completion probably depends on the runner, who starts on a Timer one second after the view and has to pass the chair and the coworker. I extend that test to wait, through GamePlay.waitUntil, until mCompletions equals 1. I am assuming mCompletions is the test's own counter of completion callbacks, which I still need to confirm. Because waitUntil can throw InterruptedException, the test method has to declare it. Polling is the right tool here: the runner runs on a real java.util.Timer thread, so advancing the Robolectric looper alone probably would not move it.

For Pack1Puzzle10 I write a new test. It first reads puzzle.timer before hosting the fragment. The field appears to start with a Timer of its own, and the toggle logic probably replaces it once the view is created, so the test has to grab both instances. After hosting, I record jackWorking's visibility and wait until it changes, which proves the toggle timer is actually running.

Then I remove the fragment with commitNow, so the view is destroyed synchronously. I check both timers, the initial one and whatever puzzle.timer holds afterwards, by scheduling a no-op TimerTask on each. java.util.Timer throws IllegalStateException when you schedule on a timer that has been cancelled, so that is a direct check that neither timer keeps running. Checking only the current field would miss the case where the initial Timer, created along with the field, is never cancelled and keeps its thread alive. The assertThrows and Timer/TimerTask imports support this. If the fragment does not yet cancel both timers in its view-teardown path, this test will expose it, and that part of the fragment needs a look.